Opening search results from the search bar passes a bare number as the list type. The list-type codes are raw integers scattered across screens, so it is unclear which code means what and easy to drift. The search call should name its list type the way other callers do.

In MainActivity the search listener's onQuerySubmit calls openList with the title resource, the literal 15, page 1, "music" and the keyword. The literal means "search", but nothing says so. The home tab's own openSearch sends the same 15, and that screen also passes raw 6, 7, 8 and 9 for genres, artists, albums and tracks. I'm moving all of these to named constants on ApiRepository in lib.common.data.api, so the search path here needs the import and ApiRepository.TYPE_SEARCH.

I'm reusing the ApiRepository constants rather than declaring a local one in MainActivity, so both search entry points share a single definition. The constant must keep the value 15, because whatever reads the type code downstream probably still compares against that number. The other arguments ("music", page 1) stay literal. A test should check that submitting a query from MainActivity opens the same list, with the same type code and keyword, as the home tab's search field.